Three places in QnaActivity use a variable named `temp` for values that carry real meaning: the toolbar title's scroll shift, the list of converted reward items, and the flag returned from `checkIfRewardWon`. The name says nothing about what each holds. In `checkIfRewardWon` it is worse, because the return value means "no reward has been earned yet," which is easy to misread as "a reward was won." Each of these needs a name that states its meaning. Behaviour must not change.

In the app bar offset listener, `temp` holds the negated, quartered distance past `titleOffset` minus 0.7 × the title height. It is applied to `toolbarTitle.translationY` only while the absolute offset exceeds `titleOffset` and the value is non-negative. In `convertItems` it is the mutable list of `QnaDataItem` built from the rewards and returned. In `checkIfRewardWon` it starts true and flips to false when any `rewardAdapter.qnaData` entry has `earned` set, just before the "reward received" dialog is shown. Callers therefore get true when nothing has been earned. The function name suggests the opposite, so the local name is where I can at least make the real meaning visible.

I'm choosing `titleShift`, `rewardItems` and `noneEarned`. `noneEarned` states exactly what true means. I considered renaming `checkIfRewardWon` itself or inverting its result. That would touch every caller and risk a logic slip, so I'm leaving the signature and semantics alone. I'm also keeping `var` on the list and the `.toFloat()` on the already-Double shift as they are, because tidying those goes beyond a naming change. The existing comments above the shift and the adapter guard already explain the surrounding logic and still read correctly with the new names.

All three variables are local, so nothing outside these functions needs updating. Each rename has to cover every use in its scope, including the `add` and `return` in `convertItems` and both assignments and the return in `checkIfRewardWon`. No test needs new assertions. If coverage exists, it should keep pinning down that `checkIfRewardWon` returns true when no reward is earned or the list is empty, and false, with the dialog shown, when one is earned.